When a patient opens the disease-info screen and there are no disease categories, anything that triggers a save crashes, because the screen was never fully set up. Saving should do nothing in that case instead of crashing, so the screen stays usable even when the category list is empty.

In initView, when diseaseInfoList is null or empty, the code logs an error, hides the viewPager and the next button, and returns without setting anything else up. The comment says other handlers assume a non-empty list because they rely on the adapter existing. That means fragmentAdapter stays null in this case. However, saveDiseaseInfo calls fragmentAdapter.getFragment(position) unguarded, and it can probably still be reached on an empty list, for example through back or exit handling. Calling getFragment on the null adapter would throw a NullPointerException.

Since saveDiseaseInfo already skips saving and posting when curFragment is null, the smallest fix is to treat a missing adapter the same way: get a fragment only if fragmentAdapter is not null, and otherwise use null. I would rather do that than create an empty adapter in initView, which would alter the early-return setup. I also update the initView comment so it names saving as the exception to that assumption. A test should open the screen with an empty list, trigger a save, and check that nothing crashes and nothing is posted.